Three problems in the audio player screen. When the screen reconnects to the audio service with an auto-play index set, it restarts the track even if that playlist is already playing or paused. An outstanding service bind is not released when the screen stops if the connection has not completed yet. Building a track path can crash when there is no playlist.

In the service connection callback, an explicit autoPlayIndex always calls playTrack. That means reopening the activity while the service is already playing, or is paused on the same playlist, jumps back to that track and discards the user's position. I want to call playTrack only when audioService.isStopped(), or when it isPaused() and our playlist is not isSameAs the service's getPlaylist(). In those cases auto-play should still take over. In every case I clear autoPlayIndex and startPlaying as before, so a later reconnect does not retry.

In the stop path the code unbinds only if serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false, so the binding leaks and a later onStart may bind again. I widen the condition to serviceBound || bindRequested.

Where a track path is built from item.uri, playlist.folder is read with no null check. I treat a null playlist as having no folder, so the path stays item.uri.

Tests should cover reconnecting while the same playlist is playing or paused: nothing restarts. Reconnecting while paused on a different playlist should play the auto-play index. Stopping before the connection completes should still unbind.